The serialized descriptor in `OrderProtos` is malformed. Its length prefixes do not match the `ru.bravivia.common...` names they precede, so building the file descriptor probably fails when the class initializes. That makes `OrderArea`, `OrderResponse` and their extensions unusable. The descriptor needs to parse cleanly and describe the same messages and extensions as before. The other area proto classes have the same problem and need the same fix.

The static initializer hands `descriptorData` to the protobuf runtime, which reads it as a serialized file descriptor. Every string and nested message in it carries a length prefix. The package prefix is octal 33 (27 bytes), but `ru.bravivia.common.order` is only 24 bytes. Each fully qualified type name is likewise prefixed three bytes too long. Those errors add up in the enclosing lengths: the `offered` field, the `order_area` and `order_response` extensions, and the `OrderArea` and `OrderResponse` message lengths. The parser then reads past element boundaries and probably throws, leaving the class unable to initialize.

I'll keep the content and fix only the framing. Each name prefix drops by three: the package and the Flow/Area references go to 24, the OrderArea and OrderResponse references to 35 and 39, and AreaResponse to 32. Each enclosing length shrinks by the sum of the fixes inside it. The trailing options, `OrderProtos` and the `\240\001\001` flag stay unchanged.

The sibling classes for match, classify and the other `Proto` variants carry the same mismatch. Some also still contain `ru.irenproject` names, which should become `ru.bravivia` so they resolve against `common.proto`. Those classes need the same treatment.

A test should load the class and check that `getDescriptor()` returns message types 0 and 1 named `OrderArea` and `OrderResponse`. It should also confirm that the `order_area` and `order_response` extensions extend `ru.bravivia.common.Area` and `AreaResponse`.